The face-add screen leads to the wrong places. When a user crops a photo and confirms, the app opens the bike editor directly, skipping the face-cut view that should handle the cropped face. Tapping one of the promoted apps in the ad grid also opens the bike editor, when it should open that app's store listing. The start-ad feed address is fixed in code, so it cannot be pointed at a different server without rebuilding. The crop result should go to the face-cut step, promo taps should reach the store, and the feed host should be configurable.

Right now the crop button in ChooseImageActivity takes cropImageView.getCroppedImage(), saves it with saveToInternalStorage, and starts BikeActivity with the file name as the "path" extra. The ad grid's onItemClick also starts BikeActivity, passing "apkUrl" and "appName". That makes no sense for a promo list. apkIds[pos] is a package id and belongs in a store link. adUrl is a fixed string with the address hard-coded.

I want the cropped image to go to CropViewActivity with the same "path" extra plus "cat" set to "facecut", so the face-cut mode gets picked there. That means importing CropViewActivity. CropViewActivity probably reads "cat" to pick its mode, so I still need to confirm it accepts "facecut". For the promo taps I try a market: details intent first. If no store app is installed it throws ActivityNotFoundException, and then I fall back to the Play Store web page. Uri must already be imported, so I should check that. For the feed, System.getProperty("bikesapp.feed.server") with the current address as the default keeps today's behaviour while letting the host change. MainActivity's first-screen and exit ad URLs move to the same property, so every feed address follows one setting.

A test should check that confirming a crop starts CropViewActivity with both extras. It should check that a grid tap builds the market intent and falls back to the web URL when no store app resolves. It should also check that adUrl keeps its default when the property is unset and follows the property when it is set.